In the health card activity tests, two tests open the screen and unfold its single plan using the same seven-line block, copied word for word. That block is the plan count, the click on the plan layout, and the wait for its two people. The copies make the tests harder to read and will drift apart the next time the unfolding steps change. I want that setup written once and shared by both tests. The tests should keep the same behaviour and the same assertions, and each should go straight to the step it actually checks.

At present, aPersonsCardIsDownloadedAndOpened and backFromAPersonsCardReturnsToTheHealthCard both start the same way. They call open(), get the beneficiaries_list RecyclerView, and wait with until() for exactly one plan child. Then they click that plan's health_card_layout, find its health_card_beneficiaries RecyclerView, and wait for two people. After that the tests split: each clicks beneficiary_action on the second person and goes on with its own checks. The shared prefix is plain duplication, and nothing in it differs between the two tests.

I'll move that prefix into one private helper in the test class. It calls open(), unfolds the plan, waits, and returns the people RecyclerView, because that is the only thing either test uses afterward. Neither test touches the plans list or the plan view again, so I don't need to return those. The helper declares throws Exception, since open() and until() are already used inside methods that throw Exception. I'm not turning it into a @Before method. Other tests in the class probably don't want the plan unfolded, and a visible call keeps each test's starting point explicit. A short Javadoc should say the helper opens the screen and unfolds its one plan.

The order of the waits stays exactly the same. The helper waits for the plan child before reading it and for the two people before returning, so callers can still use getChildAt(1) safely. Nothing outside this test class needs to change. No new assertions are needed, because the refactor only has to keep both tests passing as before. That includes the checks that the share_button appears, that going back restores beneficiaries_list without finishing the activity, and that the orientation stays SCREEN_ORIENTATION_NOSENSOR.